The screen base class in the client is hard to read. Its payload dispatcher and detail-page switch spell out the full package name of every view class at each use, often twice on one line. Empty numbered section markers such as "02-accounts-options" and "13-payment" are scattered through the class and mark nothing. The class should read like ordinary Java: view classes referred to by their simple names, and no leftover scaffolding comments. Nothing about which extras open which screen, or in what order, should change. This matters because the dispatcher is where most new screens get wired in.

Right now BaseActivity.showPayload walks the extras bundle key by key: "ModulePage", "Shake", "ApiFormShowList", "WebUrl", "Comment", "ShopCartListInfo", and so on. For each key it builds the matching view from the cn.zhui.client2973380.view package. Apart from the product views, every one of those is written as a fully qualified name, in the constructor call and in the declaration where there is one. The same is true of showDetail, which switches on item.type: 2 builds the commodity page, 3 the weibo page, 301 the person page, and anything else ContentShowView. It is also true of onRestoreInstanceState, which checks whether resultCallback is an ActionView. Only WeShopDetailPageView and WeShopShopHomeView are already imported. That is why the product branch reads cleanly and the rest do not.

The other noise is the numbered section comments. There is one set inside showPayload and a matching set of "// ---- NN-name" separators between the fields and methods. Several of them sit over nothing at all, for example accounts-options and payment. Others label a single field. They group nothing a reader needs, and they mislead you into thinking there is a payment section to look for.

My plan is to import each view class the file uses: ActionView, CShakeView, CommodityDetailPageView, ContentShowView, InnerWebView, ModulePageView, PersonDetailPageView, WeiboDetailPageView, and the WeShop* views for cart, comments, evaluation, finish, friend dynamics, logistics, the two message lists, my-order, order submit, personal center, the three receiver-address views, select-city and user info. Then I switch every use to the simple name and delete the section markers. I'll keep the explanatory comment about "ReceiverInfo" holding either a list or a single address, because it explains the instanceof branch. I'll also keep the javadoc on backHandler, resumeCallback, reloadHandler, closeCallback and screenHeight.

I considered a wildcard import of the view package instead, which would be shorter. But explicit imports keep the file consistent with the two imports already there. They also make it obvious which views this class depends on. The unnamed.* types, such as unnamed.ModuleInfo and unnamed.CartResult, stay qualified for now. Mixing two cleanups would make the review harder to check, and some of those simple names could collide.

The edge cases are name clashes and ordering. Before adding the imports I need to confirm that none of the view names shadows something else the file imports or declares. The unnamed package does have ActionItem and similarly named classes, but I don't recall an ActionView or InnerWebView in it, so that still needs a quick look. The branch order in showPayload must stay exactly as it is, because several keys can be present at once and each one calls showView in sequence. The receiver logic's if/else-if chain must keep its structure: instanceof ReceiverInfoResult first, then "IsModify", then a bare "ReceiverInfo".

Nothing outside this class should need to change, since only local spelling changes. The test is simply that the project compiles and that each payload key still opens the same view. The cases worth pinning are an ActionView result callback restoring its state after recreation, and showDetail routing types 2, 3, 301 and an arbitrary other type to the same four views as before.